The navigation host still routes effect registration and collection lookups through in-house helpers with unclear names (an EffectHandler wrapper, and kotlin.collections.r_2 with calls like d0 and c0). That makes the composable hard to read and keeps it tied to a private shim. It should use the standard Compose runtime and Kotlin collection APIs directly, with unchanged behaviour, matching the other settings and navigation files.

Right now the host registers its disposer through EffectHandler.disposableEffect, keyed on the key list with the remembered DispatchLambda. It reads the current entry with r_2.d0 on controller.backStack and the provider key with r_2.c0 on the list. The null check on current, and the comment that the restart block uses mode 1, tell me d0 is a "last or null" lookup. c0 is probably the throwing "last" lookup, because its result is used directly as the saveable-state key. I can't see the wrapper's body, so I need to confirm that it forwards to EffectsKt.DisposableEffect with nothing extra. I'll pass 0 as the changed flags, which is the value the sibling files use for the same swap. The same substitution is happening in PelroBexPilot, AccountScreen and ScreenContent, so using the same calls here keeps them consistent. Keeping the shim and only renaming it would still leave a layer nobody needs.

There is one edge case. CollectionsKt.last throws on an empty list, and c0 probably does too. That only matters if list can be empty while current is non-null, which looks unlikely if the keys come from the back stack, but I should check it. Once this is done the EffectHandler import goes away. A test should pin down three things: an empty back stack provides nothing; a non-empty stack keys the provider on the last element of the list; and the disposer runs when the list changes.